Stopping geofencing does not clear the fences when the service has just been started in a new process. Geofences outlive the process that registered them, so a stop sent after a restart leaves them active. A stop should always remove them.

Right now GeolocationService opens the Google location connection on a stop only if hasRegisteredGeoFencesOnce is set. That flag is set in registerGeoFenceSuccessCallback, so it belongs to the current service instance. It is false in any fresh process. But fences registered by an earlier process still exist on the Play Services side, so a stop that reaches a newly created service is silently dropped and the old fences stay active. The fix is to connect on every stop, whatever the flag says. I could try to persist the flag instead, but that adds state that can drift from reality. An extra connection to remove fences that may not exist costs little. I also need to drop the comment that says stops are ignored, and shorten the doc on the success callback, since a later stop no longer depends on that flag.

The test should start the service with only a stop intent through Robolectric, with no register before it. It should then assert that googleApiClient is connecting or connected. That pins down that the stop path no longer checks the flag.